The work-in-progress job tests cover the current-activity path and booking off back to My Nows, but nothing checks that an in-progress now can be edited from work in progress. Editing that path should work like this. Detail opens with neither confirm (book on) nor cancel offered. In progress, only the end and the description can be changed, so the network selector is hidden. Confirming through the summary must report back to the caller that the now was updated. Without a test, a regression in this chain would go unnoticed.

The test class already signs in, books on, and reaches My Nows through the progress-update item in the work-in-progress options list. There the list shows only planned and in-progress nows, with NOW-1001 first. I want a new job test that follows that route and then goes further: tap NOW-1001 and open its detail. It should check that confirm_button and cancel_button are GONE, then tap edit_button to reach the form.

On the form, network_spinner_layout should be GONE. I will set a new description, fire IME_ACTION_DONE on the field so the editor commits it as a user would, tap the confirm_action menu item, and confirm on the summary. Then I deliver results back up the chain: summary to form, form to detail, and detail to the caller. The assertion that matters is that the detail screen's result intent carries NowUpdated set to true. That pins down that the update reaches whoever opened the detail.

The catch is the ForResult helper. It waits until peekNextStartedActivityForResult is non-null and takes whatever it finds. Robolectric records plain startActivity calls in that same queue with request code -1. Some screen along this path probably starts an activity without asking for a result, and the helper would grab it as the screen under test. I would rather not change the app to suit the test, and a different lookup for each test would be clumsy. So inside the same awaitMain, I will drain any leading entries whose requestCode is -1, then peek again. That keeps the waiting behaviour and passes over plain starts. If only plain starts are queued, the peek returns null and it keeps waiting, which is correct. I need to check that existing ForResult users still pass, since skipping plain starts could change which screen they get if they relied on one.

The test needs imports for EditorInfo, EditText and shadowOf. The class doc should name the new job: the open nows, one edited.